Copying a sheet leaves the copy and the original sharing one selection state, so changing the selection in one changes it in the other. Also, removing a sheet does not mark it as deleted. Copies need independent selection state, and removed sheets must report themselves as deleted.

In the sheet copy path, toSheet gets its tabId and a copy of its PrintInfo through copyFor(toSheet). But selectionModel is assigned by reference, so both sheets hold the same object. Any change to the selection on one sheet shows up on the other. If the model points back to a sheet, that back-pointer still names the source sheet. To fix this I clone the selection model, cast the clone to DocumentFlags (which needs a new import), and set the clone's sheet field to toSheet. I would rather use a copyFor-style helper like sheetContext does, but the selection model probably has no such method, so clone plus a manual re-point is the direct route. I still need to check whether clone() is deep enough for any nested selection ranges.

In the removal path, after calcEngine.removeSheet(removeIdx), the code calls sheet.setDeleted(false). That is plainly inverted, so the removed sheet never reports itself as deleted. I change it to true. Tests should check that mutating the copy's selection leaves the original's untouched, that the copy's selection refers back to the copy, and that a removed sheet reports itself as deleted.